The recommendation screen's loaders are named with a typo: they say "Date" where they mean "Data". This covers the banner, 言情 and 冒险 fetchers and the fragment methods that call them. It misleads anyone reading or searching the code. I want them spelled "Data" consistently, with behaviour left unchanged.

Right now the top-level suspend functions fetchRecommendYanqingDate and fetchRecommendMaoxianDate each call fetchInto with a label, a category, a count of 6 and the fragment's book list. The fragment wraps them in getRecommendYanqingDate, getRecommendMaoxianDate and getBannerDate. These launch on viewLifecycleOwner.lifecycleScope and switch to Dispatchers.IO. Nothing is wrong at runtime. The names just say "Date" when these calls load book data, which suggests a date value. fetchBannerBooks already reads correctly. So I rename only the misspelled ones: the two top-level fetchers and the three private fragment wrappers. The bodies stay as they are.

The top-level fetchers are public, so their call sites have to be updated too. The fragment's two withContext blocks call them, and I'll change both. I should still search the project for any other caller, because a missed one fails to compile. There is nothing new to test, since behaviour doesn't change. A clean build and the existing screen tests passing are enough. While I'm at it, a test helper's doc comment gets reworded to describe the unlock prompt.